When the assembler's main entry point is called more than once in the same JVM, one run that hits an internal assembler error makes every later run report "Assembly failed due to internal assembler errors", even if those runs are clean. Each run should start fresh and report only its own outcome.

In MainX, internalErrors is a static field. Nothing resets it, so once any run sets it, it stays true for the rest of the process. printSummaryMessage checks it before errorMsg.anyErrors(), so the stale flag also replaces a later run's ordinary failure message. The same static flag exists in Main, and it has the same problem. Each call of main probably builds its own instance, so making the field an instance field ties it to one run. I could add a reset at the start of main instead. That keeps hidden global state, though, and any new entry path could miss the reset. The instance field fixes it by construction.

I need to check that nothing uses internalErrors from a static context or through the class name. The public static mainObj in Main could still expose an old instance, and that needs a look. The comment in printSummaryMessage should then describe the flag as per instance. A test should call main twice in one JVM, the first run forcing an internal error and the second being a clean source. The second summary must show the normal result.